The offline web screen misbehaves in two ways. A failed sub-resource, such as an image, script or iframe, flips the whole page into the error state even though the page itself loaded. Download links matching the download API paths are also taken over and sent with the user's session Authorization header whatever host they point to. Only main-page failures should show an error, and only our own configured servers should receive the session header.

Today `onReceivedError` pushes state 2 with the error description into `loadState` for every failed request. So one broken asset in a frame replaces a working page with the error view. Checking `request.isForMainFrame()` and reporting only those failures fixes that. In `shouldOverrideUrlLoading`, any URL whose string contains one of the two download paths is intercepted, and a state-5 pair of URL and a header map carrying `viewModel.sessionInfo.j` is emitted. The only test is a substring match, so a link on an unrelated host that happens to contain the path is handled the same way.

I'll also require the request's host to match the host of `portalServer` or `currentServer`, which are probably already held by the client. If it doesn't match, I return false so the WebView loads the link normally. Those server values may be stored without a scheme. `Uri.parse` then gives no host, so I prefix "//" when "://" is missing. Comparison is case-insensitive, and a null host on either side never matches. Tests should pin down these cases. A subframe error leaves `loadState` untouched, while a main-frame error sets state 2. A download URL on a configured host emits state 5 with the header, including when the configured server lacks a scheme. The same path on another host returns false and emits nothing.